Converting an estimate into an invoice leaves the new invoice's discount in a form the invoice editor does not write itself. The estimate's discount field is copied over as it is, and the invoice's discount type field is left unset. The converted invoice should carry its discount exactly as the editor would store a fresh one: the amount 0.0 and the type flag P|N. Then opening, editing and totalling it behaves like any other invoice.

EstimateToInvoiceConverter builds the invoice with one INSERT … SELECT from estimateinfo. Most columns are copied straight across. These include subtotal, taxvalue, total (also used for ammuntdue) and discount. The discountvalue column is not in the insert list at all, so the invoice row probably gets a null or default there. The invoice editor expects a numeric discount next to a type flag such as P|N. A raw estimate discount with no flag is probably what the editor misreads on load. I could try to translate the estimate's discount into the invoice's number-plus-flag format. But the estimate side's layout is unclear to me, and guessing it risks writing another malformed pair.

So I add discountvalue to the column list and select the literals 0.0 and 'P|N'. This is a plain zero percentage discount in the editor's own form. Every other column and the line, tax and attachment copying stay as they are. One thing still needs a look: total and ammuntdue are still taken from the estimate's total, so I should check whether that figure already includes a discount the invoice now no longer records. The test converts an estimate and reads discount and discountvalue back from invoiceinfo. It should pin exactly "0.0" and "P|N", and then open the result in InvoiceActivity to confirm the editor loads it.